The list controller keeps its filter criteria in fields called `query` and `genre`, yet they also carry filter kinds like "filter_by_years", "filter_by_studio" and "filter_by_highest_rated". That is misleading for anyone reading or calling it. The names should say what the values really are.

Today BaseAnimeController holds two strings, `query` and `genre`, with plain getters and setters. The fragments set `query` to a filter kind such as "filter_by_genres", "filter_by_years", "filter_by_highest_rated" or "filter_by_studio". They put the user's pick into `genre`, even when that pick is a year or a studio. AnimeRequests then sends these as the "filter" and "value" params to Filter.php. So the names are simply wrong for most uses. I rename the fields and their accessors to filterType and filterValue, which line up with the "filter" and "value" params the server already takes. Behaviour stays the same.

Every caller has to move too. That means AnimeMoviesFragment, AnimeListFragment and the Filter.php call in AnimeRequests, plus any other subclass or caller of the old names, which still needs a look. Since it is a pure rename, the compiler is the main check. A test only needs to pin down that the setters round-trip and that the request params are built from them.